SketchActivity no longer compiles against the current service and fragment code. DesignEvaluateService now lives in the design service package, and SketchFragment reports its cover state under a different accessor name. The activity needs to follow both moves so the build works again. Pressing back while the sketch cover is visible should still do nothing.

SketchActivity imports DesignEvaluateService from com.teltedor.measure.service.api. Its back handling looks up the current fragment. If that fragment is a SketchFragment and sketchFragment.isCoverVisible() returns true, it returns early. Otherwise it calls handleBackPressed(). The service now sits in com.teltedor.measure.service.design, and SketchFragment exposes the cover check as isCoverShowing(). So the old import and the old method call both stop resolving. I could add a compatibility alias in the old package or keep isCoverVisible as a delegating method. That would leave two names for one thing, so I'd rather point the activity straight at the new locations.

The behaviour has to stay the same: back is swallowed while the cover shows and handled normally otherwise. Usages of DesignEvaluateService elsewhere in this file keep the same simple name, so only the import changes. I still need to search other classes for the old package and the old method name. A test should check that back is ignored while the cover is up and reaches handleBackPressed once the cover is hidden.